AttentionWindow still carries a generic designer name, jPanel1, for the bevelled panel that holds the "Printing in Progress...please wait" label. Its static closeWindowsWithId also takes a parameter called longId, which reads like a typo for the logonId it is compared against. Anyone reading or maintaining this window has to guess what these names mean. The wanted outcome is that the panel gets a name saying what it is, and the parameter matches the field it is checked against. Behaviour, layout and the public method signature's type and order stay as they are.

Right now initComponents builds a JPanel named jPanel1 with a raised bevel border and places textLabel inside it through a GroupLayout called jPanel1Layout. The frame's own layout then adds jPanel1 at preferred size, horizontally and vertically. Separately, closeWindowsWithId(long longId) disposes the static window and clears window and thread when window.logonId equals longId. Nothing is functionally wrong here. The problem is readability: jPanel1 says nothing, and longId is one letter off from logonId, so it looks like a mistake.

Other dialogs in the Controller package, such as ChangePassword and CheckPassword, are getting the same treatment: their generated jLabelN and jButton1 names become role-based names. I want AttentionWindow to follow that convention. The panel's only job is to frame the text label, so textPanel fits, and its layout becomes textPanelLayout so the pairing stays obvious. For the method, I name the parameter logonId. That is what callers pass, and it is what gets compared.

One consequence of naming the parameter logonId is that it now shares a name with the instance field. The method is static, though, and the comparison goes through window.logonId explicitly, so there is no shadowing problem. The unqualified logonId refers to the parameter and the qualified one to the field. I considered a different name such as targetLogonId to avoid any possible confusion. Matching the field name reads most naturally at the call site and in the method body, and the qualification keeps it unambiguous.

The renames have to be complete within the file. That means the constructor call, the setBorder call, the GroupLayout construction and setLayout, both horizontal and vertical group definitions, both addComponent calls in the outer layout, and the field declaration in the designer variables block. The field is private, so no other class can reference jPanel1. Parameter names are not part of a Java method's signature, so callers of closeWindowsWithId are unaffected. The GEN-BEGIN/GEN-END markers suggest a GUI designer form may exist alongside this file. If so, the component name in the form should probably be updated too, or the designer may regenerate the old name; that still needs a look.

I leave everything else untouched. That includes the font, the label text, DISPOSE_ON_CLOSE, the window listener and the static window/thread handling. Only identifiers change, so behaviour should be identical.

For testing, compilation is the main check, since a missed rename fails immediately. Beyond that, a small test could open the window for a given logon id, then call closeWindowsWithId with a different id and confirm the window remains. Calling it again with the matching id should confirm the window is disposed and the static reference is cleared. A quick visual check that the bevelled panel still surrounds the label at its preferred size confirms the layout wiring still points at the right panel.